Permission checks in the cashier UI pass bare numeric action codes such as "501305" directly into the permission helpers. Nobody can tell what a check guards without looking up the code, and a typo fails silently. The checks should refer to actions by readable names defined in one place, and behaviour should stay the same.

In the member card view, the phone number next to the member name is passed through StringHelp.keepPhoneScreat when AppPermissionHelps.checkPermission("501305") returns true. Otherwise the phone is shown as stored. The same literal code is repeated in the order-pay customer info, and other views use their own literals: "501117", "501130", "501101", "501170", "501180" and "501316". Because these are magic strings, their meaning lives only in comments, and a mistyped code would simply check a permission that does not exist.

I'll route every call through named constants on a shared PermissionAction class in the constants package. "501305" becomes PA_VIP_PHONE_MASK, and each other code gets its own name. I won't add wrapper helpers per permission, because the existing checkPermission, viewCheckPermission and actionCheckPermission signatures already fit. Each constant must keep exactly the old string value, so that masking, pay, clear-table, cash drawer, refund and custom-price gating all behave as before. A test should assert the constant values, and should check that masking still applies only when the permission check returns true.